The class that merges several suspend-lambda bodies into one, with caseIndex choosing the body, no longer builds against the coroutine and function types it uses. Kotlin rejects its bare references to generic function interfaces, channels and pairs. Its override of the continuation-factory method no longer matches the base class's name or return type. It also reads the scope's context and the empty context through members that do not resolve. The class should compile cleanly again, and every body should behave exactly as it does now, because UI effects, channel sends, drag handling and flow collection all run through it.

Right now CoroutineLambda extends s9.i_2 and implements ba.e_2, and it treats ba.e_2, ba.a_2, ba.f_2, ba.g_2, pa.e_2 and m9.k_2 as plain types in its constructors, its casts and its calls. Those interfaces are generic, so Kotlin will not accept a bare reference to them. The factory that builds a fresh instance for each invocation is declared as b(value, completion) returning q9.c_2. The base suspend-lambda class probably expects create with a Continuation<Unit> return type, so this override matches nothing. Body 4 gets the scope's context through scope.u(), and the context-collection body compares against q9.i_2.d. Both of those need to become the real coroutineContext property and EmptyCoroutineContext.

No behavior is wrong here. The whole problem is type resolution. I'll give every generic use explicit arguments of Any?: ba.e_2<Any?, Any?, Any?>, ba.a_2<Any?>, ba.f_2 with four Any? arguments, ba.g_2 with five, and pa.e_2<Any?>. The class doesn't know the real element or result types at these points, since every value travels through firstArg, secondArg and thirdArg as Any?. Any? is the honest choice, and because of erasure the casts behave at runtime exactly as the raw casts did. For m9.k_2 I'll use a star projection. Body 27 only reads pair.d and pair.e and then casts d to s0.e0_2 itself, so it never needs named type arguments, and m9.k_2<*, *> avoids an unchecked-cast warning.

I considered adding narrower type arguments, for example making body 4's block specific to the store's state type. That would force the shared constructors apart and spread casts through every case. Any? keeps the single-class layout unchanged. The rename from b to create follows the same reasoning: the name is fixed by the base class and I shouldn't add a bridge. Every internal caller in h has to switch to create, and the sibling CoroutineTask class needs the identical rename and type-argument fixes. ContentLambda2 also casts effects to ba.e_2 and ba.c_2 and needs matching arguments, so I'll make those edits together.

On edge cases, create now declares Continuation<Unit>, while h still casts its result to CoroutineLambda before calling r. This only works if every branch still returns a CoroutineLambda, which it does, so the cast stays valid. The branches that copy value into firstArg (cases 2, 4, 16, 21, 23, 25, 26, 27 and others) must keep that assignment. Body 17 has to keep wrapping its block in a body 16 with a null completion, so the dragging flag is still set and reset around it. Body 4 must still wrap a d4.d_2 state as a q0_2 before sending. It must also still throw the cause, or a pa.o_2 with "Channel was closed normally" when the cause is null, on a pa.j_2 send result.

The EmptyCoroutineContext swap matters for control flow. When the context equals it, the flow is collected in place; otherwise collection runs under na.w_2.F. I need to confirm that q9.i_2.d was the empty context and not some other singleton. If it was something else, the branch choice would change.

A test should first check that this class, CoroutineTask and ContentLambda2 compile without errors. It should then invoke a couple of bodies through h: one that copies value into firstArg, such as body 2 completing a deferred, and body 27 unpacking a pair into offset and extra. Those checks would show that create returns a fresh instance at label 0 carrying the same captured arguments. One last check should run the context-collection body with an empty context and confirm that it collects in place.